The vault screens call a shared view-helper object whose name and methods are single letters: c_2.x, c_2.R, c_2.p, c_2.U, c_2.A, c_2.o and c_2.F. Reading the photo vault screen, or the documents, audios and videos screens, means looking up each call to learn whether it hides a view, shows one, disables one, wires a click, checks connectivity or navigates. One code comment even points readers at "the c_2.o check". The helper and its methods should have descriptive names at every call site, and behaviour must stay exactly as it is now.

The photo vault screen, VelriTixScreen, handles all its view toggling through the helper c_2. Going by how each call is used, c_2.x is applied to the shimmer once stopShimmer runs, to the loading-ad placeholder once an ad is ready, and to the banner root when onNativeAdFailed fires, so it hides a view. c_2.R is the opposite and is used in showShimmer and for the action panel. c_2.p acts on selectAllCheckBox during loading, so it probably disables that box. c_2.U takes a view plus either a lambda or a click-handler instance, so it sets up a click. c_2.A takes the activity and decides whether a native ad gets loaded, which looks like a network check. c_2.o and c_2.F sit together in the item-click path: the first compares the fragment against a destination id and the second navigates using a bundle.

Nothing here is broken. The problem is readability. All these names are opaque, and the same helper is used in at least the documents, audios and video vault screens, so the cost repeats across the codebase. I'm renaming the object to UiUtils and giving the methods names that match their use: hide, show, disable, onClick, isNetworkAvailable, isCurrentDestination and navigate. I'm leaving the package, com.bumptech.glide, alone. Moving the object would touch every importer and gain nothing now. An alternative would be to add well-named wrappers and keep c_2 around, but that leaves two names for each operation, and the call sites are few and mechanical, so renaming outright is cleaner.

In this screen every call keeps the same arguments and order. That covers the lambda forms and the VelriTixClickHandler(this, 12 through 14) forms of onClick. It also covers the conditions: isNetworkAvailable(mainActivity) && AdsConfig.nativeAdsEnabled, and !isSelectionMode() && isCurrentDestination(this, 2131362345), which is followed by navigate(this, 2131361892, bundle, null). The comment above that branch names the check, so it has to change to the new name or it will point at something that no longer exists. The resource ids, the analytics event strings and the ad unit placeholder stay untouched.

Nothing else changes. This matters in a few places with subtle ordering. In showUnlockedDialog, the cancel handler clears AdStateHolder.unlockSuccess. In onNativeAdLoaded, the ad attaches only when admobNativeContainer has no children. The three-way ad branch depends on NativeAdManager.isLoading and vaultImagesAd. All of these keep their current shape, and only the helper calls inside them get new names.

Beyond this file, the helper's own declaration has to be renamed, and so do CydeLinScreen, LockedDocumentsScreen, LockedAudiosScreen and probably other callers I still need to find by searching for c_2. Any call left behind will fail to compile, which makes the compiler a reliable net. I still need to look for reflective or string-based references to c_2 in keep rules or in Java callers, because those would not fail at compile time.

Tests can't observe a rename. What they should pin down is behaviour. showShimmer should leave the shimmer visible, the recycler hidden and the select-all box disabled. handleSelectionActions(true) and handleSelectionActions(false) should swap the visibility of actionPanel and addImages and set the matching action icon. onNativeAdFailed should hide the banner root. Clicking an item outside selection mode while the current destination matches should navigate, and clicking it otherwise should only refresh the count. A clean build plus these checks is enough to show the rename preserved behaviour.